The attendance list can crash when a row has no recorded sign-in or sign-out time and is not flagged as the current day, because the adapter tries to return the missing value. These rows should show an empty time (0) instead of crashing.

In getSignInTime, when the row's getSignInTime() is null or 0 and getIsThatDay() is 0, the else branch returns getSignInTime() again. The method returns a primitive long, so a null Integer-or-Long value gets auto-unboxed and throws a NullPointerException. When the value is 0, returning it is harmless. The sign-out getter has the same fallback structure, returning getSignOutTime() in its else branch. Its guard condition probably mirrors the sign-in one, so a null sign-out time crashes the same way.

I'll return a literal 0 in both else branches. That matches what the 0 case already produced and never touches the null wrapper. I prefer this over reshaping the null checks, because the zeroTime and overTime fallbacks for isThatDay nonzero and the stored-time path stay exactly as they are. I'll also update the comment to say the result is 0 when isThatDay is zero.

Callers that format these longs should still be checked to confirm they treat 0 as "no time". A test should cover a null time with isThatDay 0 and expect 0 with no exception. It should also cover a null time with isThatDay nonzero and expect zeroTime or overTime, and a recorded nonzero time, which should be returned unchanged.